Tapping a Yuntx chat notification does not bring the user into our app. It tries to open a generic Android system launcher screen instead. Tapping should open our app's normal entry screen and carry along which conversation the notification was about.

In YuntxNotifyReceiver.onNotificationClicked, the intent is built against android.app.LauncherActivity. That is a framework class meant for listing launchable apps, not our own entry point. So the click never reaches our UI, and the "Main_Session" extra holding the sender is lost. It was probably picked up by an IDE auto-import on a name that looked right. The fix is to target our own SplashActivity in com.zaltatro.dalvatec.splash. Starting at the splash keeps the normal startup and init path intact, rather than jumping straight into a chat screen that may expect state set up earlier.

The extra key, the sender value and FLAG_ACTIVITY_NEW_TASK stay as they are. NEW_TASK is still required because the start comes from a receiver context. I still need to check that SplashActivity is exported or declared in the manifest. I also need to confirm that it, or whatever it forwards to, reads "Main_Session" and passes it on, or the conversation hint is dropped. A test should click a notification and assert that SplashActivity starts with the sender in the extra.